The generated view-binding classes, MarMainActivity_ViewBinding among them, look up and type their views through helpers named only `Utils.b` and `Utils.c`. Those names say nothing about what the helpers do. They also sit oddly beside `Utils.findRequiredView`, which these same constructors already call by a descriptive name. Anyone reading or debugging a binding has to guess what `b` and `c` mean. The binding classes should name these helpers by what they do, across every binding class, and runtime behaviour should stay exactly the same.

Today the MarMainActivity_ViewBinding constructor fills eight fields through `Utils.b`. Those fields are `iv0`, `tv0`, `iv1`, `tv1`, `iv2`, `tv2`, `viewPager_main` and `tv1Count`. Each call takes the source view, an id, a "field '…'" description and a target class such as `ImageView.class` or `NoScrollViewPager.class`. Right after that, the constructor calls `Utils.findRequiredView` for `layout_0`, whose click goes to `onClick`. From the call shape, `b` finds a required view and casts it to the given type. Judging by how the other binding classes use it, `c` casts an already-found view.

I am renaming the call sites to `findRequiredViewAsType` and `castView`. That matches the vocabulary `findRequiredView` already uses in these constructors. I am not adding a local wrapper in each binding class, because that would duplicate logic across many files and leave the helpers' real names unclear. The arguments stay exactly as they are: ids, description strings and classes. Only the method names change, so lookup order, error messages and the `onClick` wiring are untouched.

This is not local to one file. The same rename has to land in MaterialListFragment, WorkerManBookTabFragment, MainActivityWBG, LoginActivity and CustomerSubscribeListActivity, plus every other binding class that calls `b` or `c`. I still need to check that `Utils` really exposes methods under the new names with the same signatures. Any leftover caller of the old names would then fail to compile. For tests, inflating each affected screen should still populate every bound field with the right type. A layout missing a required id should still throw with the same "field '…'" description as before.